OkHttpClientProvider is written against types and calls with unclear names (b_2, e_2, d_2.e from package g9), so nobody can tell what contract it implements. The neighbouring providers now use the standard dependency-injection library types. This one should match them so it stays readable and fits the same graph.

Today the class takes a context provider typed b_2<Context> and a user-info provider typed e_2<UserInfoHolder>, and it implements b_2<OkHttpClient> itself. In get() it builds the client with a custom Dispatcher and interceptors, then passes the result through d_2.e, which is probably a non-null check on the provided value. The sibling providers are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so these opaque types leave this file out of line with them.

I map b_2 to Factory and e_2 to Provider. That keeps the existing difference between the two constructor parameters rather than flattening both to Provider. I replace d_2.e with Preconditions.checkNotNullFromProvides, the check meant for values returned from a provides-style method; plain checkNotNull is the form the component-accessor providers use. The builder chain and interceptor order stay as they are. Callers that construct this class with g9 types probably need updating, and that needs checking. A test should confirm get() returns a non-null client and that the interceptors still come out in the order createInterceptors gives them.